The guide bubble positions its pointer with a 30dp start or end margin, but the margin is set from a dp conversion that does not give the integer pixel value that layout margins take. We want these margins set as whole pixels, matching how other views convert dp for layout.

In GuideViewComponent, the `when (currentGravity)` block handles two cases. For 48 it sets `marginEnd` and aligns to the end of `tv_bg_guide_text`. For 16 it sets `marginStart` and aligns to the start. Any other value leaves the layout params untouched. Both margins come from `dpToPx(30)`. Layout margins are Int pixel fields, so I want a dp helper that returns an Int. That keeps the margin assignment honest, with no implicit conversion or a general converter used where only an integer fits. The fix is to import `dpToPxInt` from the utils package and use it for both margins. I am not changing the gravity branches or the alignment rules.

The `dpToPx` import stays, because it probably still has other uses in this file. That needs a look. The svga view also starts importing `dpToPxInt`, so some other call sites probably move to it too. I need to confirm that `dpToPxInt` exists in utils and rounds sensibly. A test should check that for gravity 48 and 16 the margin equals 30dp in whole pixels at a few densities, and that other gravities leave the params unchanged.